The cluster data connection interfaces declare many lookups and creates that only their implementations use, and the test bean test reaches past the bean to read failover groups back from the agent manager. Narrow the interfaces, and have the test check only the bean's own behaviour.

TestCmdBeanTest runs a command through the bean and checks the printed output ("web-res" and the "successfully executed" line) and that the bean is no longer displayable. It then calls SCDataConnMgr.getDataConnMgr().getFORGs and asserts that the first Vector contains "db-rg". That last check tests the agent's table reading, not the bean. It also ties this test to a method that SCDataConnMgrIfc is losing, along with every other declaration. getFORGs probably stays on the class for now, but this test should not depend on it.

So I drop that assertion and the Vector import that only it used. The output and displayability checks stay, and they are what the test should pin down. Alongside this, ClusterDataConnIfc and SampleClusterDataConn lose the resource, resource-type and all-groups methods. SyMONClusterDataConnTest drops its scalable resource-type and scalable-group expectations. Other callers of the removed interface methods still need a look.